In DialogCallback, the dialog layout and the "no donators" message are referenced by hard-coded numeric resource IDs. These break silently if resources are renumbered and make the code hard to read. The dialog inflation and the empty-donators string should refer to their resources by name, so the dialogs keep showing the right layout and text after rebuilds.

DialogCallback is a ValueEventListener. When it builds its AlertDialogs it inflates a layout with the literal 2131492912 in two places. When the snapshot value is not an ArrayList, it also appends a string fetched with the literal 2131755117. Literal IDs like these only hold for one build of the R class. If a resource is added or removed they can point at something else, or at nothing, and nothing fails at compile time. The readable names are probably dialog_info for the layout and donators_empty for the string. I will confirm both against the res folder before I swap them in. That also means importing ru.dralerix.vku.R, which should be the app's generated R package, so that R.layout.dialog_info and R.string.donators_empty resolve.

I am keeping this pass narrow. The findViewById calls still use raw IDs such as 2131296408, 2131296410 and 2131296673. Mapping those needs the matching view IDs looked up in dialog_info, and that can be its own step. It would be worth doing soon, because the views have to match the layout anyway. A check should confirm two things: the inflated view is still the dialog_info layout, with its title TextView and OK button found, and a non-list snapshot value shows the donators_empty text. The easiest check is a build followed by opening both dialogs.